The applet's key list is wrong: instead of one entry per alias from the key store, it fills with single characters. Signing or verifying with the "KALKAN" provider also fails unless something else has already registered that provider. Both need to work inside the applet on its own.

`getKeyNames` returns the aliases joined by a pipe, and I split them with the Java literal "\\\\|". As a regex that reads as "a backslash, or nothing". The empty alternative matches at every position, so every alias breaks into single characters, and each one is printed and probably added to the combo box. The pattern I need is a literal pipe, "\\|". A test should load a key store, open the chooser and check that the combo shows the real alias (for example "user"), not its letters.

`loadProvider(provName)` has an empty body, so nothing registers the Kalkan provider. Every later call that names "KALKAN" then depends on luck. I will add a `KalkanProvider` through `Security.addProvider`, but only when the name is "KALKAN" and `Security.getProvider` returns null. The null check means repeated loads, or a provider already set up by the host, leave a single registration in place. Other names stay a no-op, and `unloadProvider` needs its own look. The applet test deliberately does not register the provider in its setup, so it shows whether the applet now does this itself.